The mod registers only two effects, infected and infection_toxin. It needs a third, a second-stage infection effect under the id "infected_two", so that other game code can apply it and look it up by that id the way it uses the existing two effects.

EffectInit holds a deferred register, EFFECTS, with two entries: "infected", which maps to InfectedEffect, and "infection_toxin", which maps to InfectionToxinEffect. The second-stage effect class, InfectedTwoEffect, lives in the common effects package and has no registration yet, so the game has no way to resolve it. I'll add an INFECTED_TWO RegistryObject registered as "infected_two" with InfectedTwoEffect::new. This follows the existing pattern and keeps every effect in one place, which is better than building the effect ad hoc wherever it gets applied. It also needs the matching import.

The test pins the registry order. The mod-owned effect ids must read "infected infection_toxin infected_two", so the new entry has to go after INFECTION_TOXIN. Other code probably still needs a look: whatever escalates infected into the second stage, and the lang and texture assets for the new id.